The wheel picker popups each bring in a different scroll-listener type from a separate package: `wheellistener.WheelScrollListener` in one, `listener.ScrollingListener` in another. They should all use one scroll-listener interface that lives with the wheel widget itself, so the pickers depend on a single, consistent API.

Right now ChooseSinglePop imports `wheellistener.WheelScrollListener` and passes an anonymous instance of it to `wv_users.addScrollingListener`. The other time-picker popup uses a second type, `listener.ScrollingListener`, for its day, month and year wheels. Both types have the same shape, with `onScrollingStarted(WheelView)` and a matching finished callback. `WheelView` sits in `com.widget.wheelview`, so the clean fix is to have every caller implement the listener interface from that package, `com.widget.wheelview.OnWheelScrollListener`. I will not leave one stray package as the canonical home.

In this file that means swapping the import and the anonymous class type. The callback bodies stay as they are, since the method signatures match. `addScrollingListener` on `WheelView` probably has to accept the new interface, and any other callers of the old types still need checking. The time-picker popup also keeps adding a fresh listener on every rebuild, which is out of scope here. A compile check is the main test. Beyond that, scrolling the wheel should still update the selected text size as it did before.